When a user edits a string in the string bundle model and saves, the bundle they read from beforehand should hand back the new text, not the text it loaded earlier. Nothing currently pins this down for a bundle that has already been read, so a stale cached value could slip through after a save unnoticed. We want coverage showing that a saved edit replaces previously read text in the same bundle instance.

The existing StringBundleModel tests check how the model builds its rows from a bundle, for example the "title" and "custom.night" properties and the row count. None of them go through an edit and a save and then read the bundle again. The risky case is a PersistentStringBundle that has already parsed its resource. If it keeps what it read and save does not refresh it, later readers keep getting the old text. Whether the current code handles this correctly still needs checking. This change adds only a test, so the test is what has to hold that behaviour in place.

I fake the EditableNamespace with a dynamic proxy rather than a full implementation. getResourceStream returns a small properties stream holding "custom.greeting=Hello". storeResource returns a throwaway ByteArrayOutputStream. Every other method returns the bundle itself. That last shortcut works only if the model asks the namespace for nothing else with a different return type, so I need to confirm which namespace methods the model and save actually call. I also call ForgeTestTypes.install() first, as the other tests probably need it too.

The test reads "custom.greeting" once before any edit, so the bundle has loaded "Hello". It then sets the "value" column of the model's first object to "Hi" and calls save. Reading the same bundle instance again must return "Hi". The first assertion matters: it forces the load to happen before the edit, so the test exercises the stale-data case rather than a fresh read.